On TV, pressing and holding Centre or Enter on a live channel row is supposed to open the favourites action, but the key down already starts playback. Holding the button should add the channel to favourites without opening the player. A short press should still play. Remote users currently can't favourite channels without playback starting.

Today the TV key listener in LiveChannelAdapter calls performClick on every ACTION_DOWN of Centre or Enter. That includes the repeats a held key produces. So the click (playback) fires at once, and the long press never gets a chance to win. The fix is to defer the click. The first down (repeatCount 0) only sets the pressed state. A repeat flagged as a long press, while the view is still pressed, clears the pressed state and calls performLongClick. Key up clicks only if the view is still pressed, then clears the state. Using isPressed as the marker means the release after a long click does nothing, and later repeats stay consumed without side effects. All other keys still return false, so D-pad navigation keeps working.

The test should dispatch a full held sequence to the activity: the down, a repeat with FLAG_LONG_PRESS, a further repeat, and the up. After that, the favourites toast "Adicionado aos favoritos" must show, and no activity may be started even after idling the looper. Then a plain down and up must start PlayerActivity.